When a grid cell is recycled for an item that has no picture while the previous item's picture is still loading, that picture shows up in the cell once its load finishes. The same thing happens when the cell is reused for an item with a different picture. Each cell should only ever show its current item's picture, or the placeholder when that item has none.

Today loadImage resets the view to blank_icon. For a non-empty name it then starts a CachedImageTask, or presumably a download task when the file isn't cached. Both tasks hold the ImageView through a weak reference. In onPostExecute they set the bitmap whenever the result is non-null and the view still exists. Nothing checks that the view still belongs to the file the task was started for, so a late result from an earlier bind overwrites the placeholder or the newer picture. The tasks can't be cancelled from the view's side, so I'll mark the view instead. loadImage stores the expected filename, with ".png" appended, as the view's tag, and clears the tag for null or empty names. Each onPostExecute applies its bitmap only if fileName equals the tag. Clearing the tag matters, because otherwise an item without a picture would keep the old filename and accept the stale load. Before relying on the tag, I still need to check that no other code uses it on these ImageViews.

The test should bind a cell to an item with a picture, then rebind it to one without. The app's tasks probably run one after another. So once a later cell's picture has arrived, the earlier load has finished, and the reused cell should still hold its placeholder drawable.